The region-add screen does not build against the project's real classes. It refers to a region finder, region preferences, an area database, an action bar type, a permission callback and an HTTP response callback under names that are unclear and that the rest of the app is moving away from. The sibling settings and help screens are being brought onto the standard AppCompat action bar and the shared `kr.co.melsara.common` helpers. This screen should do the same, so it compiles and keeps behaving as before: adding a region, using the current location, and handling the weather lookup response.

Right now the activity declares its fields and callbacks against types whose names are unclear. The region database is a `WeatherAreaDatabase`, the settings store is a `RegionPrefs`, and the location-to-region lookup is a `RegionFinder` with a nested `AreaResult`. The action bar comes back from `u()` as an `a_2`. The permission callback extends `b_2`, and the network callback is an `e_2`. There is also a batch of `fa.*` and `r7.*` imports plus an `EditorActionListener`. The other screens in this round are switching to `androidx.appcompat.app.ActionBar` and `kr.co.melsara.common.SaveData`, so this file is the odd one out.

I want to map each field onto what the rest of the project uses. The region store becomes `SaveData` and the asset-backed region database becomes `DB_AssetsHelper`. The region lookup becomes `XmlParsing`, and the result field becomes `XmlParsing.RegionData`. The action bar local becomes the AppCompat `ActionBar`. The permission callback becomes `permission.PermissionCallback` and the response handler becomes `okhttp3.Callback`. Several of the old imports probably have no remaining users once these types change, so I'll drop them rather than leave dead imports.

I'm keeping the change to types and imports. I could also rewrite `w(...)`, `u()` and the short `p`/`n` calls on the action bar into `setSupportActionBar`/`getSupportActionBar` and the named setters, as the text screen does. I'm not doing that here, but those calls still need a look to be sure they resolve on the AppCompat class. The same goes for the overridden `a()` in the permission callback and the methods inside the response callback. They have to match what `PermissionCallback` and okhttp's `Callback` actually declare. The `areaResult` field inside `responseCallback` still names `RegionFinder.AreaResult`, and with that import gone it needs checking too.

The first check is that the module compiles with no leftover references to the old names. After that, a test should confirm three things on this screen. The action bar shows the back indicator without a title. Granting location permission leads to the current-location lookup. A successful response fills in `regionResult`, and the retry and fallback paths behave as before.